The more-games page has fallen out of step with the shared UI and state classes it builds on. Its list, its selectable panels, the content panel and AppState now use different member names, so this page no longer compiles against them. The page should work exactly as before: one entry per game, showing its title, the "有…人在玩" player count and a "下载" button. The first entry's download should open its link, the page buttons should move between pages, and an empty result should show the empty placeholder. Until it is fixed, the whole suite fails to build.

MoreGamePage builds an ItemList sized from the screen's inner area. Each game in items becomes either a ContentPanel (the first) or an ItemWithPanel (the rest), wrapping a SelectableList. That list holds the wrapped title, a small-font player count and a "下载" button, and the button is registered as selectable. When there are no entries the page appends an empty item; otherwise it appends page buttons through GraphicsUtil. initData makes sure AppState's shared session is loaded before fetching items. The key handler reads the selected index from the first entry's panel and from the page-button panel.

Every one of those touch points uses a name the shared classes no longer have. On SoftKeyScreen, listX, listY, listWidth, listHeight and barSize are gone. SelectableList no longer has addLabel, addButton, selectables or elements. ItemList no longer has appendItem, ContentPanel no longer has panel, and AppState no longer has menuData or init. The page's behaviour is fine; only its vocabulary is stale. The fix is a faithful rename to what the other classes now expose. The inner-area bounds become innerX, innerY, innerWidth and innerHeight. The font-carrying label becomes addItemWithFont, the coloured button becomes addFlowItem, and selectable registration goes through itemList and items. Appending becomes addItem, and the content panel's selectable list is reached as menu, matching how RankingScreen already uses contentPanel.menu. On AppState, the null check moves to sharedData and the loader call becomes loadSharedData. That name still needs a look in AppState, since its definition is further down that file.

I will not add compatibility aliases on the shared classes. RankingScreen and GraphicsUtil are already moving to the new names, so keeping old aliases alive would leave two vocabularies for the same thing. The one substitution that is not purely mechanical is barSize. It fed both the empty item's height byte (barSize / 40) and addPageButtons, and I am replacing it with the screen's width. RankingScreen already derives the same kind of height as width / 40, so this is probably the intended value. Still, I want to confirm that barSize really held the screen width. If it did not, the empty placeholder's height and the page buttons' layout would shift.

Several things do not change. ItemWithPanel keeps its panel field, so the pagination check only swaps selectables for itemList. The first-entry path still compares selectedIndex against 0 before opening the URL through GraphicsUtil.openUrl. The repeated attach calls around adding each item stay where they are; they are odd, but the renamed calls must keep the same order. GraphicsUtil.addWrappedText and addPageButtons are being moved to the new SelectableList names too, so this page and the helpers agree.

A test should build the page with a few items and check the following. The first item is a ContentPanel whose menu has the download button selectable at index 0. Later items are ItemWithPanel entries positioned at innerX. Selecting the first entry's download opens its body link. Choosing "上一页" on the page-button row decrements currentPage and reloads. With an empty items vector, exactly one empty placeholder item is added and no page buttons appear.